The response parser is full of redundant casts that the compiler and IDE flag as warnings. Unsigned shorts are read and then cast to int. The bytes of 32-bit memory and device values are masked with a long mask and then cast to long again before being OR-ed together. I want these casts gone so the code is cleaner and the warnings stop hiding ones that matter. This is a cleanup only: every parsed value, including total, failed and available memory, DEV_LIST entries and the resource and broadcast event codes, must stay exactly the same.

Right now `readUnsignedShort()` already returns an int, so the `(int)` casts on `resource_evt` and `broadcast_evt` do nothing. The 32-bit values are built the same way in several places: the generic four-byte field that goes into `retObj`, `TOTAL_MEMORY` (twice), `FAILED_MEMORY`, `TOT_AVAILABLE_MEMORY` and each entry of `DEV_LIST`. Each one masks the high byte into a long variable and shifts it left by 24. Then it ORs in the next three bytes, each written as `(long)((rd.readUnsignedByte()) & mask) << 16`, then `<< 8`, then no shift.

The `(long)` cast is redundant whenever the mask is a long. `mask`, `mask1` and `mask3` are declared `long` just above their uses. With a long mask, the `&` already promotes the int byte to long, so the cast changes nothing. The high byte does not have the cast and already relies on this promotion. I need to check how `mask2` and `byteMask` are declared, because I don't know them as well.

Even if one of them turns out to be an int, dropping the cast is still harmless in these expressions. The masked byte is at most 0xFF, and the largest shift applied to these uncast terms is 16. The biggest value is therefore 0xFF0000, which fits in a positive int. Widening it into the long accumulator gives the same bits either way. The only place an int shift could hit the sign bit is the 24-bit shift. That shift is done on the long variable itself, and I am not touching it.

I am leaving the structure alone. That means the per-site mask variables stay, the manual byte assembly is not swapped for `readInt()` plus a mask, and `new Long(...)` stays as it is. Any of those would be a real behavioural or API-level change, and this should stay a warning-only cleanup. The same kind of redundant cast probably exists in other parser files, so I'll sweep those the same way, checking each mask's type before removing a cast.

A test should feed the parser byte sequences whose high byte has its top bit set. For example, 0xFF 0xFF 0xFF 0xFF must still come out as 4294967295. It should also check 0x80 0x00 0x00 0x00, 0x00 0x00 0x00 0x01 and 0x12 0x34 0x56 0x78 for each memory field and for `DEV_LIST`. These should be asserted against the values produced before the cleanup, so that no sign extension or truncation has crept in. For the event codes, a short of 0xFFFF must still parse as 65535.